Several watch tests each define their own fake phone content provider (contacts, SMS, media) and repeat the same do-nothing onCreate, getType, insert, delete and update methods. Each test should only have to write the query rows it cares about. The shared boilerplate should be written once.

Today WatchExtrasTest.Contacts, PhoneToWatchTest.Phone and MusicAndPermissionTest.Songs each extend ContentProvider directly. Each one repeats the same stubs: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs between them. All three test classes already extend BoundWatchTest, so that shared base is the natural home. I'll add an abstract static nested class there, PhoneProvider. It implements everything except query, which stays abstract from ContentProvider, so each subclass is forced to supply its rows. I'm making it static so the subclasses can still be instantiated as providers without an enclosing test instance.

BoundWatchTest now needs imports for ContentProvider, ContentValues and Uri. The three test classes drop their ContentProvider and ContentValues imports and switch to extending PhoneProvider. Songs keeps its static path field and its query, and only loses the stubs. Behaviour shouldn't change: the existing tests that read these providers should pass unchanged, and that is the check I'd rely on.